In MapMarker, the loops that build the province and city cluster markers call their loop variable `chargerStation`, even though each item is a province or city ClusterPoint. The city loop also uses a vague iterator name, `iterator1`. Anyone reading this code, especially near the `pointType` assignments that onMarkerClick relies on, could reasonably think these markers stand for individual charging stations. Please rename these variables so each one says what it holds. Behavior must stay exactly the same, with the same positions, titles, icons, pointType values and marker objects.

Both marker-building loops take a ClusterPoint from an iterator and use it to set a MarkerOptions position from lat and lon, a title from name, and an icon from getClusterPointBitmap(count). Each then adds the marker to aMap, writes pointType (1 for provinces, 2 for cities) and attaches the point with setObject. The problem is naming only. The element is called `chargerStation` in both places, probably copied from the station-marker code. The nested city iterator is `iterator1`, and it sits next to an outer `iterator` that walks the map entries. Together with the comments about onMarkerClick telling a province from a city, the misleading name makes the pointType logic harder to check.

I'll rename the element to `province` in the first loop and to `city` in the second, and the inner iterator to `cityIterator`. I'm keeping each rename inside its own block-scoped loop so the names can't collide. I'm not pulling the two nearly identical bodies into a shared helper, though the duplication suggests one. That would change structure and also touch the scale animation setup that follows each marker, which is more than a clarity fix needs. The outer `iterator` names stay as they are, because the entry loop already reads clearly with `entry` and `cityList`.

This is a local rename inside a single method, so nothing else in the project has to change. I still need to check that nothing later in either loop body, past the animation setup, refers to `chargerStation` or `iterator1`. A stale reference there would fail to compile, so the compiler will catch any I miss. A meaningful test would check that after province and city markers are drawn, each marker's object is the matching ClusterPoint with pointType 1 or 2, and that its title and position match that point.